The home web view fragment leans on a single catch-all class, `LayerFactories`, for jobs that have nothing to do with each other. It serves as the lazy holder for both view models. It serves as the HTTP request builder. Elsewhere it is also the drop shadow effect. The fragment also goes through local wrappers for lazy values, class references and HTTP calls. This makes the code hard to read and easy to misuse. I want each role to have its own properly typed class, and I want the fragment to use the standard Kotlin and OkHttp types directly. Behaviour should stay the same.

Right now the fragment's constructor builds both view model holders as `LayerFactories`. It passes them a `ClassRef` from `ClassRefs.of` and a `LazyValue` produced by `WebCache.lazy(LazyMode.NONE, factory)`. The request code further down creates the same `LayerFactories` type again with the integer 9 and calls `setUrl` and `addHeader` on it. It then wraps the result in `HttpRequest` and runs it through `HttpExecutor` together with an `HttpClient`. Its constructor takes either a list of producers or a bare integer, so one class stands in for a view model lazy, a request builder and, judging by `DropShadowLayer` and the library test, a drop shadow effect with color, opacity, direction, distance and radius fields. Nothing in the types tells a reader or the compiler which of these a given instance is. `DropShadowLayer` shows the cost: every field access needs a cast to `AnimatableColor` or `AnimatableFloat`.

The fix I'm going with is to split the roles rather than add more type codes or accessors to `LayerFactories`. The view model holders become a dedicated `ViewModelLazy`. It takes the `KClass` of the view model plus the store, factory and extras producers, in the same argument order the fragment already uses. The request path uses OkHttp directly: an `OkHttpClient`, a `Request.Builder` with `url` and `addHeader`, then `build()` and `client.newCall(request).enqueue(...)`. The local lazy and class-reference wrappers give way to `kotlin.Lazy` through `LazyKt.lazy` and to `Reflection.getOrCreateKotlinClass`. Those are the types AndroidX already expects, so keeping custom wrappers in between buys nothing. The shadow effect gets its own `DropShadowEffect` with typed fields.

I keep the thread-safety mode as `NONE`, matching the old `LazyMode.NONE`. The owner lazy is read on the main thread through the view model holders, so there is probably no need for synchronisation. The comment in the constructor says `getMainViewModel` and `getWebViewModel` read through `getValue`. `ViewModelLazy` therefore has to expose `getValue` with the same caching behaviour, and I need to check both getters still compile against it.

Other code has to change alongside. `ViewModelStoreFactory` and `CreationExtrasFactory` currently hold a `LazyValue` owner. They need to take a `kotlin.Lazy` instead, or the fragment cannot pass them the new lazy. `DropShadowLayer` takes the new `DropShadowEffect` and reads its fields without casts. `LibraryPiecesTest` builds a `DropShadowEffect` in place of `new LayerFactories(0)`. Any remaining users of `LayerFactories`, `LazyValue`, `ClassRef`, `HttpClient`, `HttpExecutor`, `HttpRequest` and `WebCache` still need a search so nothing is left pointing at the old types.

On the HTTP side, `ResponseCallback(29, callback)` now goes to `enqueue`, so it has to implement OkHttp's `Callback`. That still needs a look, and so does whether its success and failure paths map cleanly onto `onResponse` and `onFailure`. `enqueue` runs the request asynchronously. If the old executor ran synchronously, `WebViewLoader` would now be called back off the calling thread, so I should check it handles that. `Request.Builder.url` probably rejects a malformed URL with an exception at build time, where the old builder may have accepted it. I need to check how `url` is obtained before this point.

For tests, the drop shadow test should still pin down that setting color, opacity, direction, distance and radius on the effect drives the corresponding animations in `DropShadowLayer`. For the fragment, I want a test that checks the built request carries the given URL and the `Authorization` header. A second test should check that both view model holders resolve the right class (`WebViewModel` and `ProductRequest`), return the same instance on repeated `getValue` calls, and use the store, factory and extras producers they were given.